The speaker request classes still serialize themselves through an unclearly named single-letter method on the shared JSON serializer. The connection manager now hands out a standard Gson instance, so these calls no longer fit it and the request code breaks the build. Requests, both plain and encrypted, should serialize to the same UTF-8 JSON bytes through the library's normal, readable API.

Right now `toByteBuffer` and `toEncryptByteBuffer` in `SmartSpeakerRequest` call `SpeakerConnectionManager.getGson().a(this)` to turn the whole request into JSON. They encode it as UTF-8 and fall back to the default charset on `UnsupportedEncodingException`. The encrypted path runs the bytes through `cipher.doFinal` before wrapping them. `SpeakerConnectionManager` now declares its serializer as `com.google.gson.Gson`, alongside the AsyncSocket and Rx renames elsewhere. So `a(this)` is probably no longer a valid call, and the plain call for serializing an object is `toJson(this)`.

I only swap the method name in all four call sites: both the primary and the fallback branch of each method. I keep the charset handling, the `printStackTrace` fallback and the cipher call exactly as they are, so the bytes sent to the speaker match what the serializer produces. I don't restructure the try/catch or drop the default-charset branch here. That would be a separate change. Other request subclasses or callers that use the old method name on the serializer still need a look. A test should pin down two things: `toByteBuffer` yields the UTF-8 bytes of `gson.toJson(request)`, and decrypting the output of `toEncryptByteBuffer` with a matching cipher gives back that same JSON.